Every data binding class in the app, including the home v2 fragment binding, still carries the deprecated overloads of inflate and bind that take an extra Object component parameter. Nothing in the app should need them, yet they enlarge each class's public surface, draw deprecation warnings wherever they are referenced, and put an indirection in front of every call. The wanted outcome is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should still use the default data binding component and behave exactly as they do now.

Today FragmentHomeV2LayoutBinding has three public entry points, and each one forwards to a deprecated twin with an extra component argument. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument overload, which then calls ViewDataBinding.inflateInternal with R.layout.fragment_home_v2_layout. inflate(inflater) goes through the two-argument overload, which passes null root and false. bind(view) calls bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated overloads exist only to take an arbitrary Object component, and the app always supplies the default one.

I am collapsing each pair. The non-deprecated method calls inflateInternal, or the base bind, directly and passes DataBindingUtil.getDefaultComponent() inline. I keep the same layout id and the same null/false defaults for the single-argument inflate. The behaviour of the public methods does not change, because they already resolved to exactly these calls. The alternative is to keep the overloads and just leave them unused, but that keeps the deprecated API callable and the extra hop in every class.

The same edit has to be applied uniformly across every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding, and the others, each with its own R.layout id. The edge case is any caller that passes a custom component through the deprecated overloads. That will stop compiling, so I still need to search the project for such calls before I remove them. As a test, I would inflate and bind each layout through the remaining methods. The test should check that the returned binding is of the right type and is built from the expected layout, with a null root and no attachment in the single-argument inflate.